The aihelp branch of the webview's JS bridge opens the AI help FAQ page using the bare numbers 1 and 1002. Nobody can tell what these mean without checking the AI help SDK. The call should read clearly and match the same entry point used elsewhere in the SDK, with the same runtime behaviour.

When the JS message type is "aihelp", MIDJsWebviewBase builds a MIDBaseAIHelpConversationConfig. It turns on the human-in-bot-page option, sets the conversation intent to 1, and calls MIDAIHelpShowAllFAQSections with 1002. The numbers carry their meaning only by convention. MIDBaseSDK has the same sequence, and its comment says these values go to AI help unchanged. I want both places to name them the same way. I will use MIDBaseAIHelp.INTENT_BOT_SUPPORT for the intent and MIDBaseAIHelp.MOMENT_ALWAYS for the first argument, which is a moment, not a section id.

The point is readability. Behaviour must not change, so the constants have to be declared on MIDBaseAIHelp with exactly 1 and 1002. That needs a look before I rely on them. Adding a local constant in the webview class would just repeat itself in MIDBaseSDK. I will update the MIDBaseSDK call site and its comment too. A test should check that the constants equal 1 and 1002, and that the aihelp branch still passes those values through.